The Aisino A90 card reader builds its contact and contactless AID lists from the transaction type and country code only. The terminal's currency code never reaches them. Each AID loaded into the reader should carry the currency configured for the terminal, so that transactions are set up with the right currency and not a default or missing one.

Today CardReaderAisinaA90 calls createApplicationIdList twice on the ConverterApplicationIdAisina instance. The first call covers aidSetContact and the second covers aidSetContactLess. Each call passes the transaction type, the country code and an AppIdType. The two results are merged into aidSetInternal, which is then loaded into the reader one AID at a time. applicationIdComponents already exposes getCurrencyCode(), but nothing reads it on this path. The converter's signature is being widened to take a currency code alongside the existing string argument. That argument is now named cvm instead of terminalCapabilities, and both values are forwarded to InitAidListAisina.getAidList. That leaves this call site as the place where the value has to come from.

I pass getCurrencyCode() at both call sites, just before the AppIdType, so contact and contactless AIDs get the same currency. Building it into one list and leaving the other alone would be inconsistent. The country code keeps filling the slot that is now named cvm. The rename suggests that slot may be meant to hold something else, so it probably needs a separate look. Because the base ConverterApplicationId signature changes, any other implementations and callers of it also need updating. A test should check that every AID in the merged list, for both contact and contactless types, carries the currency code from applicationIdComponents.